The image list on the other-user profile screen shows wrong data while scrolling. Like counts drift or revert after a row is recycled. A row can show the wrong post's images, or keep a blank image area when its thumbnail fails to load. Liking or unliking a post changes the number only until the row is rebound, then the old count and icon come back. Each row should show its own post's images and keep the correct like count and like state through scrolling and rebinding. This should hold even when a thumbnail can't be fetched.

Right now `onBindViewHolder` appends the item's like count to `like_countadd` on every bind. The list only grows, so after the first scroll-back the entry at a given index no longer matches that position. When `doLikes` later reads `like_countadd.get(position)`, it adds or subtracts from whatever value happens to be there. I'll make the list behave as an index-per-position cache instead. The bind pads it with zeros up to `position`, then sets that slot from `nearbyMessage.getLike_count()`. A rebind then just refreshes the value, and an out-of-order bind of a higher position doesn't throw.

The image sizing runs on a background thread. It builds the Glide `FutureTarget`, waits for the bitmap, and posts a message carrying the holder, position, width and height to `imgHandler`. The Glide call sits outside the try. If the post has no images, or building the request throws, the thread dies and no message goes out. The same happens if `target.get()` fails, because the send is inside the try. In every failure case `initView` never runs for that row, so the nine-grid is never set up. I'll move the request inside the try, start width and height at zero, and send the message after the try/catch either way. `initView` already divides by `width` to get the ratio. With zero that makes a meaningless height, so it should only overwrite `layoutP.height` when `width > 0` and otherwise keep the existing height.

The second source of wrong images is recycling. The message holds a holder reference, and by the time the bitmap arrives that holder may be bound to another position. I'll record the last bound position on the holder as `boundPosition`, initialised to -1 and set at the start of each bind. The handler skips `initView` when it doesn't match `msg.arg1`. I considered cancelling the thread or the Glide target per holder instead. But the thread is a bare `new Thread`, and a position check is the smallest change that drops stale results. I'm also making `initView` set the grid VISIBLE when data exists. It probably gets hidden on the empty-data path, and a recycled holder would otherwise keep that hidden state. That's worth confirming in the else branch.

In `doLikes`, `like_countadd` is changed on the network thread and then read inside `runOnUiThread`. That races with binds on the main thread. Worse, the `NearbyMessage` itself is never updated, so the next bind copies the stale server count back into the cache and the icon reverts. I'll grab the item from `datas` before starting the thread. The increment or decrement moves into the UI runnable. Then the item is written back with `setLike_count` and `setLikeState(true/false)`, so rebinds show the new state. This assumes `NearbyMessage` has a `setLikeState`. The bind code that picks the like icon probably reads that state, and I still need to check that it does.

Edge cases remain. Holder and position are still captured by the like request. If the row scrolls away mid-request, the text update may land on a holder now showing another item, although the model update stays correct. Also, `position` is taken as final at bind time. If `datas` is ever changed with inserts or removals without a full notify, indexes in `like_countadd` will mismatch. That's outside this fix, but worth noting.

Tests should pin down several things. Binding the same position repeatedly must not grow the count list or change the shown count. Liking, scrolling away and back must keep the incremented count and the "on" icon. A post with no images, or a failed thumbnail load, must still get its grid laid out without a zero-width division. A delayed bitmap result for a recycled holder must not overwrite the newer row.